The post-connect screen relies on a set of in-house helpers for things the standard Android and Kotlin libraries already do: registering broadcast receivers, looking up child views, launching coroutines, resolving string ids and enabling the up button. Its status receiver is tied to the application rather than the screen. On the first launch it is registered twice, once on create and again on resume. The background status work is not tied to the screen's lifetime either. I want the screen built on the standard APIs, with the receiver registered exactly once per visible period and the background work ending when the screen goes away.

Today AfterConnectActivity registers statusReceiver in onCreate through ReceiverCompat.registerReceiver on the application context. It registers it again in onResume, also on the application context, inside a try that swallows failures. onStop removes it, according to the doc comment. On a fresh launch onCreate and onResume both run, so the receiver is registered twice before onStop ever fires. Every later resume, including one after a dialog or a brief pause, adds another registration. Tying the receiver to the application context also means it is not scoped to this screen.

I am registering directly on the activity with this.registerReceiver in both places. The same action filter and the same flag choice stay: 4 below SDK 33, otherwise 2. The re-registration moves from onResume to onRestart. onRestart only runs after onStop, so it pairs cleanly with the removal there, and the first start relies on onCreate alone. The swallow-on-failure try stays, and its comment changes to say restarting rather than resuming. Because the context changes, I still need to check that onStop unregisters on the activity and not on the application context. Otherwise the unregister call would fail or miss.

The background status check currently goes through CoroutineBuilders.launch on a scope built from DispatchersHolder.dispatcher. That scope is not bound to the activity, so ConnectStatusCoroutine can keep running after the screen is destroyed while still holding a reference to it. I am switching to lifecycleScope.launch on Dispatchers.Default and invoking ConnectStatusCoroutine(this@AfterConnectActivity, null) with the launched scope. The work is then cancelled with the activity. I need to confirm that ConnectStatusCoroutine's invoke accepts the coroutine scope as its argument. I also need to confirm that it does not touch views off the main thread, since Default is not the UI dispatcher.

The rest is replacing one-off helpers with the standard equivalents. ViewBinder.findChildViewById becomes androidx ViewBindings.findChildViewById with an explicit View type argument. The required-child check keeps the same order and still reports the first missing id. StringIds.title_logcat becomes R.string.title_logcat from com.belvetec.ang.R. The action bar call m(true) has an unclear name; I am replacing it with setDisplayHomeAsUpEnabled(true), which states the intent. ServiceController.reportState becomes ServiceController.sendCommand with the same codes, 6 in onCreate and 4 in the pause path. Whether sendCommand exists with that signature, or is being renamed in step, needs a look in ServiceController.

I am also marking adRequested, interstitialAd, canShowAds, finishing, wasStarted and progressBar with @JvmField. Callers such as AdLoadCallback and BackPressCallback probably reach these as plain fields rather than through getters. That matches HomeFragment and MainActivity, which expose their ad and state fields the same way. pingText keeps its property accessors. The imports for ReceiverCompat, CoroutineBuilders, DispatchersHolder, StringIds and ViewBinder can go once nothing here uses them. Whether those helpers can be deleted outright depends on the other users across the project.

A test should pin down several behaviours. After a fresh launch the activity holds exactly one registration of statusReceiver. After a stop and restart cycle it is registered again exactly once. A pause and resume without a stop leaves one registration. Destroying the activity cancels the status coroutine. The title reads the title_logcat string, and the action bar shows the up affordance. A missing required child should still abort with the first missing resource name, in the same order as before.